The group-info member grid adapter and a couple of related group screens use misspelled or garbled identifiers. Examples are `contencentView` and `horder` in the adapter's view-building code, `mMemberSpit` in the invite-members screen, and `mConactArchListPref` and `sitckTop` in the group-info screen. Each time I open these files I have to work out what the names mean, and they are awkward to search for. I want these names spelled correctly and clearly, so the code reads plainly. Nothing about how the screens look or behave should change.

`getView` in the contacts arch adapter builds one cell of the member grid. It inflates `group_roominfo_contact` when `convertView` is null and otherwise reuses it. It gets a `ViewHolder` from the view's tag, or builds one through `createViewHolder` if the tag is empty. It then fills in the name, the status icon, the avatar and the delete badge. The local that holds the view is called `contencentView` and the holder is called `horder`. `createViewHolder` repeats both misspellings in its parameter and its local. The names are simply wrong, so every line that touches the holder reads badly. That is a lot of lines, because nearly the whole method goes through the holder.

The fix is a straight rename: `contencentView` becomes `contentView` and `horder` becomes `holder`, in both `getView` and `createViewHolder`. I am leaving logic, ordering and comments alone. One option is to tidy the method while I'm in it, for example by folding the two `setOnClickListener(null)` calls in the two branches of the edit-mode block into one. I'd rather not. Mixing a behaviour-neutral rename with even small restructuring makes the review harder, because the reviewer can no longer confirm at a glance that nothing changed. Adding comments that explain the odd names would be cheaper but leaves the confusion in the code. A rename is the honest fix.

`createViewHolder` is public, so I thought about callers. Renaming a Java parameter does not affect call sites, so no caller needs to change. Before renaming I still need to check that the adapter has no field named `holder` or `contentView` that the new locals would shadow. If one existed, a later edit that forgot `this.` could quietly pick up the wrong variable. Inside the method the renamed locals must cover every use. Each of these is a path: the inflate branch and the reuse branch, the tag-null and tag-present branches, the populated-contact branch with its status and avatar handling, the null-contact branch that picks the add, delete or transparent image by `viewType`, and the final edit-mode badge block. A missed occurrence shows up as a compile error rather than a silent bug, which is reassuring.

The same kind of cleanup belongs in the neighbouring group screens, so I'll do them together. In the invite-members activity, `mMemberSpit` holds the text view bound to `member_str`, which shows the invite member list, so `mMemberNames` says what it is. In the group-info preference screen, `mConactArchListPref` becomes `mContactArchListPref` everywhere it is assigned and used. That covers the lookup and `setExpandArch`, the invite/remove permission setup and both `setChattingMembers` calls. The local `sitckTop` becomes `stickTop`. The preference key strings such as `room_placed_to_the_top` and `roominfo_contact_anchor` stay exactly as they are, since they are persisted and matched by string.

These are private fields or locals. Renaming them should not affect anything outside their classes, but I'll search the project for the old spellings anyway. Something might refer to them by string, through reflection, a layout binding or a proguard rule, and a rename would break that at runtime instead of at compile time.

No new tests are needed to cover behaviour, because none changes. The main check is that the project compiles cleanly. The existing behaviour of the grid is what must stay pinned. A recycled cell should reuse its tagged holder, not build a new one. The status icon should show only for flagged members when the current account is the creator. The delete badge should appear only in edit mode and never on the user's own entry. If there is a UI or adapter test for this grid, running it unchanged and seeing it pass is the evidence I want.